The feed and comment list code is full of explicit casts such as (Felling) getItem(position), (Comment) mFelling.getListComment().get(0) and (Person) deSerialize(..., Person.class). They add noise, hide what type each adapter and list really holds, and the compiler flags them as redundant or unchecked. Now that the adapters and the JSON serializer give back the element type directly, these casts should go from the list adapters and loaders in the favourite feed, person pages, comment screens and party detail. Behaviour must stay exactly as it is.

Today the favourite feed adapter reads each row with a cast: getItemViewType, the banner row, the TYPE_2 post row and the TYPE_3 ad row all write (Felling) getItem(position), and the RecyclerView adapter's onBindItemViewHolder does the same. The helpers that pick the first image and the first two comments cast again, (FellingImage) mFelling.getListImage().get(0) and (Comment) mFelling.getListComment().get(0) or get(1). These casts would be needed only if getItem returned Object or the lists were raw. They clutter the binding code and make a reader wonder whether the row could hold something other than a Felling.

The need comes from the type information now being present. If the adapters' getItem is typed to the element they hold (Felling here, Comment in the comment screens), and the serializer's deSerialize returns the class it is given, every such cast only restates what the compiler already knows. getListImage() and getListComment() probably already return List<FellingImage> and List<Comment>, so those casts were redundant before. I still need to confirm that the adapter base class really declares getItem with the element type for every adapter I touch. Where it does not, dropping the cast breaks the build, so that check comes first. The cast removal itself is mechanical, but it depends on it.

I am removing the casts and not adding typed wrapper helpers such as getFelling(position), because the generic return type already does that job. A second accessor would give two ways to read a row. I am also not adding @SuppressWarnings, because that would leave the noise in place. The same edit goes into the sibling files that share the pattern: the person and person-me feeds, the attention feed, the comment, comment-me and party detail adapters. In those files the deSerialize results assigned to Comment, Person, Subject, SupportMatch, VirtualGift and List<FellingImage> lose their casts too. The change should stay purely syntactic there as well, so I will not reorder or restructure anything around them.

There is one oddity in the TYPE_2 branch. After the cast goes, fellingTypeO is already declared Felling, so the check fellingTypeO instanceof Felling only filters out null. I keep that branch as it is, so a null item still skips binding exactly as before, and the inner assignment to felling becomes a plain copy. The comment in getItemViewType about returning 0, 1 or 2, below getViewTypeCount() of 3, is unaffected. The banner row still copies getBannerVoList() into bannerVos the same way. In getFellingImageName the isEmpty guard still protects get(0), and the comment blocks still read index 1 only under their existing conditions.

Behaviour should not change at all. A cast to the declared static type emits the same checkcast that the compiler inserts for a generic return, so a wrong element type would still fail at the same point. The tags set with R.id.id_value or R.id.id_0 still receive the same object on every bind, which the click handlers and MyAnimation rely on.

A test should pin down that binding is unchanged. It should feed the favourite adapter a plain post, a post with a banner list and an ad item, and assert the view types 0, 1 and 2 and that the R.id.id_value tag is the same Felling instance. It should also check that posts with zero, one and two or more comments and images bind without exceptions. A compile with unchecked warnings enabled should show none of the removed casts coming back as warnings.